The scene-conditions list misbehaves in several ways. A row whose device has no known type, or no on/off value, leaves its state text and icon stale from whatever the recycled row showed before. The type label stays visible on device rows. A device with an empty on/off value can crash the bind. Tapping a row after the list changes can open the wrong condition, or crash when the condition has no attribute info. Tapping the state text does not tell users to bind a device. Each row should show its own device correctly, and taps should be reliable.

Right now `onBindViewHolder`, when `mGadgetById` is non-null, looks up the `GadgetType` and returns early if it is null. It also returns early if `DataPool.gadgetAttrValueBy2Id` gives nothing for the on/off attribute id, which is the type's class id plus "0000". Neither early exit touches `tvDeviceState` or `deviceIcon`. Rows are recycled, so a holder that last showed a lit light can show that state and icon again for a device with no type. `tvType` is also never hidden on this path. In each exit I will hide `tvDeviceState` and call `setDeviceIcon` so a default icon is drawn. When the type is unknown I pass null for the gadget, because there is nothing to pick an icon from. When the type is known but the value is missing I pass `mGadgetById`. At the start of the device branch I hide `tvType`.

Reading the on/off value takes index 0 of the returned array, and the only guards are the earlier null check and a catch for `NullPointerException`. An empty array throws `ArrayIndexOutOfBoundsException`, which kills the bind. I will add a second empty catch so `isOpen` just stays false. I could check the length first, but the code already relies on catching exceptions here. Matching that style changes the least, and the outcome is the same: the device is treated as closed.

The row click listener captures `position` when the row is bound. After inserts or removals, that index no longer matches the row, so a tap can open another condition or go past the list. Inside the listener I will read `viewHolder.getAdapterPosition()`, which means the holder parameter has to be final. I will return on `RecyclerView.NO_POSITION`, which happens while the row is being removed. The local variable shadows the method parameter, which Java allows because the anonymous class has its own scope. For type "1" the code calls `getGadgetAttrChangeInfo().getGadget_id()` with no null check, so I will return when the info is missing and avoid the crash. Types "5" and "2" behave as they do today.

The adapter's own `onClick` currently calls `tvStateClick()` for any view it is attached to. What users need is a prompt to bind a device when the state text reads `no_device_tap_to_view`. I will check that the view is a `TextView` whose text equals that string, then show `please_bind_device` through `UIUtility.showToast`. Other clicks routed here will do nothing. That is a change in behaviour, so I still need to check which views have this adapter as their listener, and whether `tvStateClick` is now unused and can go.

Tests should cover these cases. A device with an unknown type, and one with no on/off value, each get no state text and a default icon, even when bound into a holder that showed a state before. An empty value array binds without crashing and counts as closed. After an item is removed, tapping a row uses that row's current condition. A type "1" condition with null attribute info does nothing when tapped. Tapping state text that reads the no-device string shows the bind-device toast.